The shared settings composables have names that say nothing about what they render. Names like CLEAR_CONTENT, DEACTIVATE_CONTENT, primaryLambda and toggleLambda make it hard to tell which text or icon appears where. Each entry should be named for what it shows, with no change in behaviour.

ExpandableSection has two branches. Each builds a remembered click handler and passes it to ActionButtons.textButton, along with a cached lambda from SettingsComposableCache. One branch passes CLEAR_CONTENT and the default branch passes DEACTIVATE_CONTENT. In Composables, ExpandableSection(showDialog, 2) is the dismiss action for the deactivate-history dialog, so these are probably the cancel buttons of the clear and deactivate dialogs. Nothing in those names says so. The cache entries also point at lambdas whose names don't match: CLEAR_CONTENT wraps shareLambda and DEACTIVATE_CONTENT wraps confirmLambda. That makes wrong wiring easy to miss.

I am renaming each cache entry to describe its content. The dismiss buttons here become cancelClearButton and cancelDeactivateButton, and ContentLambda's confirm buttons get matching names. Every reference has to move together: ScreenContent, ScaffoldContent, ContentLambda, Composables and SettingsLazyItems, plus any others still to be checked. This is a pure rename. The third argument of each entry must stay as it is and stay distinct from the others. A check should confirm that each dialog's dismiss button still renders the same content and closes the dialog.